The launcher needs three things before anything else runs: a check that Google Play services are present, a sign-in service, and a backend check on whether this app version must be updated. The service module cannot supply them yet, so the component cannot wire them.

The module currently supplies the default EventBus and an app-level bus. The component already holds a Provider2<ReadyCheck> for the update check, and a sign-in provider typed as CallbackHelper. The sign-in service the app actually needs is AuthService, so I add a sign-in provider that returns it. ProvidesSignInServiceFactory and the component's providesSignInServiceProvider field also have to switch from CallbackHelper to AuthService. The Play services provider simply returns a new GooglePlayServicesCheckerManager.

The update provider takes the context, the ReferralLinks wrapper, PrincipalService and AppPreferences. It returns the new Kotlin update service typed as ReadyCheck, which is the interface the component expects. That service does nothing when the user is neither tutor nor client. An API error marks the app as requiring an update. A success clears that flag. Any other failure only logs a warning and leaves the stored value alone. Tests should pin down each of these three outcomes, and that isReady mirrors the stored preference.